ListPickerDialog builds its dialog through an unclear builder type, p2.f_2.d_2, with a method called i. This does not match the other dialogs, which use MaterialDialog.Builder directly. The picker should build its dialog with MaterialDialog.Builder too, so dialog construction is consistent and readable across screens.

Right now ListPickerDialog wires up btnDone and btnCancel and then creates a p2.f_2.d_2 builder from this.host. It calls i(binding.getRoot(), false) to attach the bound layout as the dialog body. The name gives no hint of what the builder is, and other dialogs such as WeatherAlertDialog are moving to com.afollestad.materialdialogs.MaterialDialog.Builder. I'll import MaterialDialog and build with new MaterialDialog.Builder(this.host).customView(binding.getRoot(), false). That assumes i is the custom-view setter with a matching second argument, which I should confirm before relying on it. A new wrapper type would only add one more indirection, so I'm not adding one.

The lifecycle guard that follows stays as it is. The dialog still appears only when the host is at least STARTED, and otherwise only the adapter and listeners get set. Whatever consumes builder afterwards needs a look to check that it accepts a MaterialDialog.Builder. A test should show the picker with a started host and check that the custom root view is rendered. Done and cancel should still reach onPositiveClick and onNegativeClick.